TopicCreateOverActivity keeps its page-indicator container in a public static field. After the screen is destroyed, that field still points at the dead activity's views, so the activity is kept in memory. Once that instance is gone, the field should no longer refer to it.

The static `group` is assigned from the most recently built instance and is never cleared. A ViewGroup holds its Context, so after `onDestroy` runs (it removes the activity from `UU2MeApplication.mlistAvtivity`, sends "UP_DATA" and calls `finish()`), the static field still pins the whole activity and its view tree. I'll null it in `onDestroy`, but only when `group.getContext() == this`. Clearing it unconditionally would be wrong when two instances overlap: a newer instance may already have replaced `group`, and the older one's later destroy would wipe the live reference. I'll also update the field's comment to say the owning instance drops it on destroy.

Anything else that reads `group` statically probably needs a look for null handling after destroy. A test should destroy the only instance and check that `group` is null. It should also create a second instance, destroy the first, and check that `group` still belongs to the second.